In the exercise and pause screens, the local variable that holds the spoken resume or pause prompt has an unrelated name in each screen, for example rut, glosa, coutdown or todo2. This makes the identical voice logic harder to read and compare across screens. The prompt variable should get a clear, consistent name everywhere, with no change in behaviour.

In Pause_8, the resume click handler and the pause handler both check the "voz" preference, which defaults to true. They read R.string.sn_weiter or R.string.sn_pause into a local String called rut and pass it to ttsManager.initQueue. The name rut says nothing about what the value is. Sibling activities use the same pattern with equally opaque names such as coutdown, glosa, theElements, dirIni, todo2, say_go and enqueue. Because of that, each copy of this logic reads as if it were different.

I am renaming the local to text in both handlers. That matches what I am doing in the other activities, so the block reads the same everywhere. Pause_15 probably ends up as texto and should be checked for consistency. I am not pulling the logic into a shared helper, because this is meant to be a pure rename. The resource IDs, the preference check, the calls to ttsManager and the isPaused handling all stay exactly as they are. The only thing to confirm is that the project still compiles. No behavioural test is needed.